The cup standings fragment, like several other fragments and activities, subscribes to its API request through unclear short names: `d_2`, `x3.a_2`, `y3.b`, and the methods `j` and `o`. Anyone reading or maintaining the code cannot tell what threading or lifecycle behaviour it has. The reactive code should use the standard RxJava and RxAndroid names everywhere, with behaviour unchanged, so the code is readable and consistent.

Right now `StandingsSoccerCupFragment` keeps its request in a field of type `b` from package `y3`. It builds the request from `getSoccerFeedResults(...)` chained with `.j(a_2.a())` and then `.o(new d_2<SoccerFeedResult>() {...})`, where `d_2` is imported from `io.reactivex.observers`. The callback is `onSuccess`, and the field is passed to `AppHelper.releaseDisposable`, so these are almost certainly RxJava's `Disposable`, `observeOn` with the Android main-thread scheduler, and `subscribeWith` with a `DisposableSingleObserver`. The problem is only readability. The opaque names hide that the result is delivered on the main thread and that the subscription can be released.

I am swapping each name for its standard one: `Disposable`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribeWith` and `DisposableSingleObserver`. I am not adding a helper or wrapper, because the same pattern appears the same way in the other fragments and in `VideoDetailActivity`. Those all get the identical treatment so no call site is left mixing the two styles. The field's `protected` visibility stays, since subclasses may rely on it. I also need to check that `AppHelper.releaseDisposable` accepts `Disposable`, and that nothing else still imports the old names. A compile of the whole module, with success and error paths still reaching the UI thread, is the real check.